In CacheInterceptor, the response rewrite uses unclear single-letter builder calls, `b("Pragma")` and `b("Cache-Control", ...)`. Nobody can tell whether Pragma is dropped or whether Cache-Control is replaced or appended. The rewrite should plainly remove Pragma and set one Cache-Control value, so cached responses behave predictably online and offline.

The interceptor checks the network again after the call through `uploadManager.isNetworkAvailable`. When the network is up, it rewrites the response with "public, max-age=3600". When it is down, it uses "public, only-if-cached, max-stale=86400". In both branches it calls an unclear `b` first with only "Pragma" and then with a name and a value. From the arguments, the one-argument call should remove Pragma and the two-argument call should set the header. So I am using OkHttp's `Response.Builder.removeHeader` and `header`. I am choosing `header` over `addHeader` so that any Cache-Control from the server is replaced rather than stacked beside ours.

The same unclear calls appear in CacheInterceptorAlt and in other call sites that use single-letter names. Those need the same treatment. The values and the branch logic stay as they are. A test should run the interceptor against a response carrying Pragma and an existing Cache-Control header. It should check that Pragma is gone and that exactly one Cache-Control value remains, matching the connectivity state.